The web screen only exposes one script bridge to its pages, the one the lucky-group pages use. Pages that need the app's own page actions (switching tabs, binding an account, checking for an update, logging out and so on) have nothing to call. For example, a "check for update" button in a page does nothing. Pages should be able to reach these actions under the name `AppJsBridge`, and get the bridge's answers back as scripts run in the page. The existing bridge must keep working as it does now.

Today `initWebView` in MyWebViewFragment creates one `WebJsBridge` with a `PageListener` and registers it under `JS_NAME` ("DRQFQ"). That is all a page script can reach. The app's page bridge, `bridge.JsBridge`, is a subclass of `WebJsBridge` built from a Fragment and an `ActionListener`, and this screen never registers it. I don't want to reroute the existing DRQFQ bridge, because the lucky-group pages depend on it and its listener. So I'll add a second interface under its own fixed name, `AppJsBridge`, and keep it in a public constant so tests and callers don't repeat the string.

The bridge needs an `ActionListener`, which is a `WebCallback`, so I'll write a small inner class for this fragment. `onError` carries the bridge's answer as a "javascript:..." script. I'll load it into the page only when the web view exists, the script is non-empty, and it really starts with "javascript:". Bridge calls probably arrive off the UI thread, so I'll post the `loadUrl` to the web view rather than call it directly.

The other three callbacks stay empty. `onCancel` and `onStart` hand over the back key, but this page already routes its back key through `WebJsBridge#onKeyBackPress`. `onDataReady` asks for an ad view, and this page shows none. The web view here is the `com.tencent.smtt.sdk` one, so that import is needed.

A test should open `MyWebViewActivity` on a page and find the interface registered under `APP_JS_NAME`. It should check that `checkUpdate` is annotated as a `JavascriptInterface`, invoke it with the server reporting a newer version, and wait for the upgrade dialog to show the server's update text.